In the list of items without free shipping, typing a shipping fee on one row can change other items' values, and views get slower as the list is scrolled. Each row's fee field should update only the item it currently shows, however often rows are recycled.

In getView the holder's et_youfei gets its tag set to the current model and loses focus, and then a new anonymous TextWatcher is added every time. With convertView recycling, the same EditText keeps gaining listeners on each bind. Any text change, including the setText that follows to show the bound value, then fires every watcher that has built up. Each watcher does its work again, and any watcher that closes over an older model can write into the wrong item.

I want one watcher per EditText, so I keep a hasWatcher flag on the ViewHolder and add the listener only on the first bind. I don't want to remove and re-add the watcher, because that needs a stored reference for no real gain. Because the single watcher outlives many binds, I still need to check that its body finds the model through the EditText's tag and not through the captured model variable. Otherwise it would stay tied to the first item. The following setText still fires the watcher, so the write-back of the shown value (empty input stored as "") still happens. A test should scroll far enough to recycle rows, edit one fee, and confirm that only that row's model changes and the watcher runs once per edit.